The compose test checking that a delay beyond seven days is capped sometimes fails when it runs in the last minutes before midnight. A time of 23:59 a week ahead is then not past seven days, so the test should pass at any time of day.

The test `aDelayPastSevenDaysIsCappedAndTheWinkWaits` builds its target as today plus seven days, with the hour set to 23 and, going by the intent, the minute at 59. That time is past the seven-day limit only while the current time is still before 23:59. Near midnight, the target falls at or under exactly seven days, so the cap never triggers and the assertion fails. Typing and UI steps take some time too, so I want a margin rather than an exact edge.

I could push the target further out. But the test probably picks a day and a late hour on purpose, to exercise the "last slot of the seventh day" case, so I keep that target. Instead, when the hour is 23 and the minute is 58 or later, I sleep until a few seconds past midnight. The wait is (60 − minute) minutes minus the current seconds, plus 5 seconds. That is at most a little over two minutes, and only in that narrow window. After the sleep, `later` is taken fresh from the new date. The test should still pin that the chosen delay is capped and the wink waits.